Once the feed reaches the end of the private recommendations and switches to public ones, it stays on the public feed forever: pulling to refresh never goes back to private recommendations. Also, if the public feed request fails while in that mode, the refresh indicator can stay spinning. Refreshing should restart from the private feed, and a failed public fetch should end the refresh cleanly.

Today getMoreRecommendations checks showOnlyPublic first and, if it is set, goes straight to getPublic(). The flag is set to true when the private feed runs out. That happens on a clear fetch with no recos, or when paging adds nothing to the adapter. The comment there says onRefresh does not reset it. onRefresh only nulls lastResponse, so a user who has fallen through to public recs never sees private recs again until the fragment is recreated. The fix is to also set showOnlyPublic back to false in onRefresh, next to clearing lastResponse. A full refresh then retries the private feed, and the existing fallthrough logic sets the flag again if that feed is still empty. The comment has to change to say the flag now lasts only until onRefresh resets it.

The public-only branch uses onSuccess. On an error its continuation never runs, so endRefresh is never called. I'm switching it to continueWith, guarded by task.getError() == null before reading the result, so both failure and an empty result fall through to endRefresh. A test should show that refreshing after public mode requests the private feed again. It should also show that a failed public request stops the refresh indicator.